The WiFi broadcast receiver records the "first network connection of the day" time on every WiFi-related broadcast, even when the phone is disconnecting or still connecting. The first-connection event and the stored `WIFI_TIME` should only be updated once a network connection is actually established, so the statistics stay accurate.

Right now, inside `onReceive`, the code reads `WIFI_TIME` from shared preferences. If the value is null, it sends the `WIFI_time` event through `ZaltaViaAgent` and stores the current time. Otherwise it goes into the date-comparison branch, which parses the old time and checks the day of the year. None of this looks at what the broadcast actually says. Disconnects and intermediate states therefore count as a "first connection of the day" too.

My fix is to read the `networkInfo` parcelable extra and treat the broadcast as a connection only when it is non-null and its state is `NetworkInfo.State.CONNECTED`. Both the null branch and the else branch get that check, so non-connected broadcasts do nothing, and a missing extra counts as not connected. I'd rather do this than guard the whole method, because the preference and editor setup can stay as it is.

A test should check three things. A DISCONNECTED broadcast must not write `WIFI_TIME` or send an event. A CONNECTED broadcast with no stored time must record it. A CONNECTED broadcast on a new day must still reach the comparison branch.